In the teacher-side student screen, the school bus entry opens the single pick-up screen, not the list view. The class communication entry opens the old communication screen. Both should open the current screens: the pick-up list and the class talk screen. Teachers then see the up-to-date features, and students on the growth screen can reach class talk too.

StudentFragment's click handler picks an activity class from the view id and then starts it. For R.id.school_bus it picks GetSchoolActivity, and for R.id.stu_comm it picks CommActivity from the activity package. The pick-up flow should probably begin with a list of records, and class communication now lives in ClassTalkActivity. So both entries point at the wrong screens. The fix is to point the two cases at GetSchoolListActivity and ClassTalkActivity and swap the matching imports. I could leave the old classes in place and redirect from inside them, but changing the targets here is simpler and keeps the switch readable.

GrowthFragment should open the same ClassTalkActivity from a new growth_talk view. That means the layout needs that id, and ClassTalkActivity and GetSchoolListActivity must be declared in the manifest. Whether GetSchoolActivity and CommActivity are still used anywhere else still needs a look. A test should check that tapping school_bus and stu_comm starts an intent for the new classes, and that the other cases keep their current targets.